The guide detail screen crashes when the loaded guide record has no estate attached, or when the customer's mobile number is null. Such records do come back from the server. Today, opening the detail for one of them, or tapping the agent-feedback button on it, throws a null-pointer exception and the app dies. The page should still open and show whatever data it has. Without an estate it should skip only the estate-dependent pieces. A missing mobile number should be treated like an empty one, with no resend link offered.

In onSuccess, when requestCode is 1016, the code casts the result to GuideDetailInfo and calls mPresenter.getGuideDealText(guideInfo!!.estate!!.projectId) before initPageValue(). If estate is null, the `!!` throws and initPageValue never runs, so the whole screen fails. The feedBackAgent click handler dereferences estate the same way to pass estateName as "houseName". In the SMS-code message block, the condition checks `customerMobile!!.length <= 0`, which throws when the mobile is null rather than empty.

For the deal text, I'll call getGuideDealText only when estate is present, using estate?.let. The deal text needs a project id, and there is nothing sensible to fall back on, so skipping the request is better than sending a bogus id. initPageValue still runs afterward. The comment that currently says this "throws if estate is null" has to be reworded. For the feedback route, I'll pass estate?.estateName. withString accepts a null, so the feedback page gets no house name instead of the app crashing. Whether that page copes with a missing houseName still needs a look. For the mobile check, I'll use StringUtils.isNull, which probably covers both null and empty, in place of the length test. Because `||` short-circuits, the later `customerMobile!!.indexOf("*")` is reached only when the number is non-null, so that `!!` is fine.

Tests should load a detail with a null estate and confirm the page renders, no deal-text request goes out, and the feedback button still navigates. A customer with a null mobile should get the plain message without the resend link, and a full visible number should still get the link.